The login response handler's constructor calls its Bundle parameter `inputJSON`, which wrongly suggests JSON input. Its parse-failure fallback also has a pointless `(long)` cast on zero. Both make the code harder to read. I want clearer code with exactly the same behaviour, matching the cleanup in the other response handlers.

The `GetLoginHandler` constructor takes a `Bundle` but names it `inputJSON`. It stores it in `lBundle`, which the class comment says is attached to every broadcast, with its keys replacing any of the handler's own that share a name. Nothing about it is JSON, so the name misleads anyone reading the constructor against that comment. I'll rename the parameter to `bundle`. The name is local to the constructor, so no caller has to change.

In the parse loop, the catch block sets `_info.period` to zero through a `(long)` cast. The cast only does anything if `period` is a boxed `Long`, because an int literal won't box into `Long`. So before dropping it I need to confirm the field is a primitive `long`. The `login.period` assignment in the link-login handler gets the same cleanup, so its field type needs the same check.

Behaviour should not change. A test should pin two things: the period falls back to 0 when its value can't be parsed, and broadcasts still carry the supplied bundle's keys.